The coroutine bodies in this module, BatchingCommandsContinuation among them, check each resumed result through an opaque helper, qan.bm. Nobody reading the state machines can tell that this is the standard "rethrow if the previous step failed" step. The check should read as the standard Kotlin result-failure check, in every coroutine body, so the control flow is clear to reviewers.

In BatchingCommandsContinuation.c, every path first hands the incoming result to qan.bm. That covers both variant branches and each label of the awaitBatch and awaitDisabledBatch/awaitEnabledBatch state machine. Only after that does it cast result, for example to CommandBatch, or break to the next stage. The position of the call shows its role: it must raise the failure carried in a resumed Result before the value is used. The name qan.bm hides that. I am replacing every call with kotlin.ResultKt.throwOnFailure and adding the import. I am not writing a local wrapper, because the standard-library function is what readers expect to see in a coroutine resume path.

The call positions and label branches stay exactly as they are. Only the callee changes, so ordering still matters. For example, the batch is still fetched before the action type is checked. The same swap is needed across the sibling coroutine classes: PollingCoroutine, ZipSuspendLambda, MinColorContinuation, PruneSourcesJob, and the rest. PruneSourcesJob's doc comment names qan.bm, so it needs updating too. I still need to check whether qan.bm has any caller left afterwards. A test should resume a continuation with a failed Result and assert that the exception propagates before any cast happens.